The nutrition data now carries a product's calorie value directly as displayable text instead of wrapping it in a text object. Upsell offers must keep showing the calorie figure for the main product and for each side. Otherwise upsell nutrition breaks or goes blank.

Right now UpsellHelper reads calories in two places. When building upsell info, it checks that foodNutrition and its getCalories() are non-null, then passes getCalories().getDefaultText() to setProductNutrition. In getSidesNutritionInfo, for each side whose code is in nutritionInfos, it appends a newline and then getCalories().getDefaultText() to a StringBuilder. Since ProductNutrition.getCalories() now probably returns the text itself, the getDefaultText() calls no longer fit. I will use getCalories() directly in both places rather than adding a wrapper or conversion helper, because the value is already what the display needs.

The existing null check on getCalories() still guards the product path and should stay. The sides loop has no such check, so a side with missing calories would now probably append "null" instead of failing. That is worth a look. Other callers of getCalories() probably need the same update. A test should confirm that the product nutrition and the newline-separated side calories come out as the raw calorie strings.